The premium lock tests do not yet cover restoring an existing "remove ads" purchase. When a user who already owns the remove-ads package restores it from the premium screen, the app should mark them ad-free only after they confirm the restore dialog. That restore must not also grant the no-daily-limit premium tier, and premium user reviews should stay locked. Without a test, a later change could let a cheap ad-removal purchase unlock paid review content, or mark the user before they confirm, and nobody would notice.

The existing tests in PremiumLockTest check that a locked review row (position 1 via `locked(list, 1)`) opens an alert dialog when clicked. Nothing exercises the premium screen's restore path for the remove-ads package. That path is where two separate entitlements could get mixed up: the "ispremium" preference that ends ads, and the no-daily-limit premium that `GlobalApplication.isNoDailyLimitPremium(prefs)` reports. I want a test that keeps them apart.

I'll build `PremiumActivity` from `AppUtils.createPremiumIntent(app, "com.ma.chefchili.removeads")`, click the `ad_card_layout` card, and idle the main looper for a few seconds so the flow settles. Then I'll simulate the billing library reporting the package as already owned, through `onPurchasesUpdated`. The restore dialog draws the screen blurred behind it, so I expect it to need real rendering; I'll run the test under `GraphicsMode.Mode.NATIVE` rather than the default. That dialog is probably a plain custom `Dialog`, not an `AlertDialog`, so I'll look it up with `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. This needs new imports for `GraphicsMode`, `ShadowDialog` and `AppUtils`.

The test should pin down the order and the scope. "ispremium" is still false before `ok_button` is clicked, so nothing is granted before the user confirms. After the click it is true. `isNoDailyLimitPremium` stays false. Finally, reopening user reviews with `openUserReviews()` still shows row 1 as locked. That last check is the key one, because it proves removing ads never unlocks paid reviews.